The in-app web pages get more than they should. When a page asks for protected resources, it is handed everything it asked for, even if the app does not hold the microphone permission. The page web views also allow file access. Link taps load the page twice. Cancelling the file chooser with no pending callback crashes. Pages should receive only the microphone, and only once the app holds it.

In onPermissionRequest the fragment loops over the requested resources. For RESOURCE_AUDIO_CAPTURE it calls MyPermissionUtils.checkPermission(getActivity(), "RECORD_AUDIO") and ignores the result. Afterwards it calls request.grant(requestedResources) for every resource, so camera or anything else rides along. I will use the boolean from checkPermission. If it is true, I grant only the audio resource and return. Otherwise that call probably starts the system prompt, and this request is denied. The page can ask again once the user allows it. Every other path ends in request.deny(). Whether checkPermission really returns the current state, and prompts as a side effect, still needs a look. initWebViewSettings also turns on setAllowFileAccess. I am switching that to false, since these pages are remote and have no use for file URLs.

shouldOverrideUrlLoading calls myWebView.loadUrl(url) and then returns false. That makes the WebView load the same URL a second time, so it should return true. In the activity-result handler, the cancel branch calls webViewValueCallback.onReceiveValue(null) with no null check, unlike the success branch, so it needs the same guard. WebViewFragment and SuperWebView have the same settings and permission handling, and they need matching changes. A test should feed a fake PermissionRequest that asks for audio plus another resource. It should check that only audio is granted when RECORD_AUDIO is held, and that the request is denied when the permission is missing or audio was not asked for.